The SDK cannot show a native ad in a full-screen slot. Interstitial-style placements can be filled by other formats, but when the winning ad is a native one there is no way to present it full-screen over the current activity. The user also needs a way to close it. The app's ad listener should hear the usual events: displayed, impression, dismissed, and failure to show. If presenting fails, the failure should be logged with the slot position, the ad and the SSP, and reported to the listener instead of crashing the app.

Right now the shared Utils object has helpers for request parameters and for the key-values sent to an SSP. Nothing in it takes a native ad's inflated view and presents it as a full-screen ad. So a full-screen slot that receives a CrackleNativeAd has nowhere to go. I want one helper that any SSP adapter can call with the activity, the already-bound native view, the CrackleAdListener, the slot position, the ad and the SSP name.

I'll use a plain Dialog with the fullscreen no-title theme rather than launching a separate Activity. A new Activity would need a manifest entry and a way to hand the view across. A dialog can hold the ViewGroup directly. The native view may already have a parent, for example if it was inflated into a container, so I detach it first before adding it to a FrameLayout. It is centred, full width, with wrap-content height. I overlay a simple "✕" TextView at the top end that dismisses the dialog. The dialog's dismiss listener fires onAdDismissed, so closing by back press is covered as well as closing by the button. After show() I report onAdDisplayed and then onAdImpression. Everything sits inside a try/catch on Throwable. A bad window token or a finishing activity then logs through ErrorLogger with the position, the ad and the ssp tag, and calls onAdFailedToShow with AdsError(-1, "Internal Error").

The builder added to CrackleNativeAdViewBinder is probably what callers will use to produce the view passed in. A test should check the listener order on a successful show and check that dismissing yields exactly one onAdDismissed. It should also check that a view with an existing parent is re-parented, and that a failure produces onAdFailedToShow and no displayed event.